The project does not compile because view IDs are referenced as `R.ViewIds.<name>` across the code. That includes the view binding classes such as `ItemPoinHokiScratchBinding`, and Butter Knife `@BindView` annotations and their `_ViewBinding` helpers. The generated resource class exposes view IDs under `R.id`, so every such reference fails to resolve. All view ID references should point at the real ID class so the app builds again and views bind as before.

In `ItemPoinHokiScratchBinding.bind`, each required child is looked up by assigning to the shared `id` local and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so that the error can name that view. Every one of those assignments reads from `R.ViewIds` (constraintLayout5, imageView11, imageView12, status, textView11 through textView15). Android's generated resource class puts view identifiers in the nested `R.id` class, so `R.ViewIds` is unresolvable. I see no reason for it to exist, and every such reference fails to resolve.

The fix is to switch each reference to `R.id.<same name>`. I will keep the lookup order, the null checks and the `missingId` flow as they are, because the order decides which missing ID gets reported. I considered adding a `ViewIds` alias class to paper over it, but that would duplicate generated constants and drift from the layouts. Correcting the references is the honest fix.

The same rename is needed everywhere the bad name appears: the sibling binding classes such as `ItemSumatraScratchBinding`, `ItemLoadingBinding`, `FakeReviewBinding` and `PageActivityDetailPageBinding`; the `@BindView` annotations in adapters, fragments and activities; and the `Utils.findRequiredView` calls in the `_ViewBinding` classes. I'll search the whole tree for `R.ViewIds` so none is left behind. Each name must also match an ID actually declared in the layouts, otherwise `R.id.<name>` will not resolve either. Success means a clean compile. A test that inflates a layout and calls `bind` should show that every view is found, and that removing one produces the error naming that ID.